Opening a draft can crash when the draft folder's listing comes back empty-handed. Separately, if copying a frame into the temporary folder fails, the error is only printed and preparation carries on with a broken copy, while the channels may stay open. Failed copies should stop preparation so the draft is kept intact.

Right now `folder.list()` can return null even after the `exists()` check, for example on an I/O error or when the path isn't a directory. The for-each over `files` then throws a NullPointerException. I'll treat null as an empty array in the loop itself, so that case just yields no entries. In the frame-copy block, `FileChannel source` and `destination` are opened inside a plain try and never closed, so a handle leaks on every call. When `transferFrom` fails, the exception is only printed, and the frame still gets added pointing at its tmp path. The nearby comment says the draft folder gets deleted once preparation finishes, so that path would lead to losing the original frame.

I'll switch to try-with-resources so both channels always close. After printing, I'll rethrow as a RuntimeException so the preparation aborts and never reaches the deletion. Callers of this preparation probably need a look to make sure an unchecked exception is handled somewhere and doesn't crash the app outright. A test should check three things: a failing copy leaves the draft folder in place, channels are closed on both success and failure, and a null listing produces no entries and no crash.